CityInfoConsumer and the other weather callbacks still import Resource from its old app.common.data location and extend the raw Lambda type. They should use the shared Resource from the common UI module and a properly parameterized Lambda. That keeps the weather package compiling against the current module layout and Kotlin runtime API.

CityInfoConsumer is a singleton Function1<LocationInfo, Unit>. It publishes a resolved city as the current city and rejects null, so observers never see Success(null). It still pulls Resource from app.common.data and extends the raw Lambda. The Resource class now lives in sense.base.module.common.ui.data, so I retarget the import. That probably needs no other edits here, as long as the class keeps the same name and factory methods, which I still need to confirm. The Lambda base is generic in the runtime the project builds against, so I declare it as Lambda<Unit> to match the Unit return of invoke. The super(1) arity call stays as it is.

The same two edits apply across the sibling callbacks CityListConsumer and the two error handlers, while the KvEntity ignore handlers need only the Lambda edit. Where those sibling classes call Intrinsics.throwParameterIsNullException, I replace it with checkNotNullParameter. A test should confirm that a non-null LocationInfo posts Success through CityManager and that a null is still rejected.